Network and timer calls across the app get their IO scheduler from a project-local wrapper, and sometimes their main-thread scheduler too. The wanted state is to use RxJava's standard schedulers directly, so threading is consistent and obvious to readers. The zhaokao feed loader is one such place.

In ZhaokaoViewModel's page load, the listZhaokaoFeed request is put on a scheduler with X(IoScheduler.io()) before the callback builds the page list. The IoScheduler class comes from the unnamed package. Other call sites use the same wrapper as IoScheduler.io() or IoScheduler.get(), so there is no single idiom. I want the standard io.reactivex.schedulers.Schedulers.io(). It is the stock IO pool, and the wrapper probably just hands that back anyway. I am not swapping in a new helper of my own, because another project-local indirection would keep the same split.

Here the change is small. I import Schedulers, drop the IoScheduler import, and keep the call as X(...) with only the argument changed. The header-at-offset-0 logic and the empty-data branch are untouched. Other files in the same sweep swap IoScheduler and sometimes AndroidSchedulers too. MainThreadScheduler.get() call sites stay as they are for now. A test should confirm the feed still loads through the paging callback, including the null-data case.